The news voice-album screens and their sibling fragments call shared types whose names say nothing. There is an API holder reached as a.a().x(...), a tab listener interface d_2 with a method a(), a loading-view listener LoadingView.a, a recycler listener XRecyclerView.i and an item-click interface b. Reading or extending this code means guessing what each one does. We want these shared names to describe their purpose, with no change in behaviour, so the album, topic and comment screens become readable and safer to maintain.

In NewsVoiceAlbumActivity, loadDetail fetches the album detail through a.a().x(mRequest) under task code 0. The tab layout gets an anonymous ViewPagerTabLayout.d_2 whose a() returns ll_content.isInterceptTouchEvent, and the loading view gets a LoadingView.a that reloads. ViewPagerTabLayout changes the page on a tab click only when no listener is set or a() is false, and nothing in any of these names says so. The calls behave correctly. The problem is purely one of readability, across every screen that shares these types.

I rename each shared type at its declaration and then fix every caller, rather than adding wrapper types or comments. Wrappers would leave two names for the same thing, and comments do not reach call sites. The API holder becomes NewsService with get(), and its methods take names that match their requests: getDetail, getProgrammes, play, getTopicGroupNews, getComments, commentLike. d_2 becomes OnTabClickInterceptListener with isIntercept(). LoadingView.a becomes OnReloadListener. XRecyclerView.i, b and NewsCommentHeaderViewHolder.a take listener names too. The task codes stay the same: 0 for detail, 2 for play. The comment notes that the collection handlers listen on code 2, so reusing the wrong code would break the pairing between requests and their result handlers.

Because this is a rename across modules, every implementer and caller has to move at the same time, or the build breaks. That covers the programme, comment and topic fragments, plus any other screens that use these types, which I still need to check. A test should confirm that tab clicks are swallowed while isInterceptTouchEvent is set and pass through otherwise. It should also confirm that reloading retriggers loadDetail, and that the detail result still arrives under code 0.